Some local variables in the parser state class have names that say nothing about their purpose: temp1, col1, iter1 and flag1. They appear in the code that emits column-variable assignments, in the loop that wraps long column lists, and in the check for quoted column aliases. Anyone reading or debugging these paths has to work out what each one holds. Give them names that describe their role, and drop a redundant new String wrapping around a concatenation. Generated output and alias handling must stay exactly as they are.

The code in these three places works, but it reads badly. In the assignment emitter, temp1 holds one emitted statement. It is either "variable := value;" or, when the value contains DECODE, a "SELECT value INTO variable FROM DUAL;" form. It is also wrapped in a needless new String(...) around a concatenation that already yields a fresh String. In the column-list printer, col1 starts at 8, collects the running length of the values and resets when it goes over 79, so it is really a line length. iter1 is just the length of variableName, used as the bound for the scan that strips everything up to the first '.'. In actionForQueryPb, flag1 starts at 1 and becomes 0 when a character in the quoted alias does not fit the identifier rule, so it means "the alias is valid."

I rename each one to match what it does: assignment, lineLength, nameLength and validAlias. I keep validAlias as an int compared against 1 rather than switching it to a boolean. That keeps the change a pure rename and leaves the surrounding style alone. A boolean would be cleaner, but it is a separate cleanup. Removing new String has no effect on behavior, because the result only goes to printStatement as text, and nothing should depend on object identity. That last point is worth a quick look, but a fresh concatenation result is never identical to anything else anyway.

The edge cases stay exactly as they are. The wrap still triggers when the length is strictly greater than 79 and still resets to 8. The dot-stripping loop still ends by setting k to the name length, so only the first dot counts. Names without a dot stay unchanged. In the alias check, the quoted alias is kept only when no character fails the test, and an empty quoted alias still leaves the flag at 1. These names are local to their blocks, so nothing outside needs to change. I only need to make sure no other variable in the same scope already uses the new names.

Tests should pin down the output and not the names. They should cover the DECODE and non-DECODE assignment forms, wrapping of a column list whose values add up past 79, stripping of a qualified variable name, and quoted aliases such as "Total1" being kept while "1a" and "a b" are not.